Alignment types are reached through opaque aliases: f_2 for Alignment, j for Alignment.Vertical, d_2 for Alignment.Horizontal and k for BiasAlignment. Callers cannot tell what they are working with. Every call site should name the real androidx.compose.ui alignment types directly so the code reads clearly.

Today this file declares typealiases that map short names onto Compose's alignment types. f_2 is Alignment, j is Alignment.Vertical, d_2 is Alignment.Horizontal and k is BiasAlignment. That last alias is the only reason BiasAlignment is imported. Other code uses these names. There is a cast to m0.d_2 when computing a label offset, an m0.j parameter in LazyRowContent, an m0.f_2 parameter in handlePopup, and both construction of and casts to m0.k. A reader has to chase each alias to learn that it is a plain alignment. I want to drop these four aliases and the BiasAlignment import, and replace every use with the fully qualified androidx.compose.ui name.

I could keep the aliases and just rename them. But they add nothing over the real types, so removing them is simpler. The Modifier aliases s_2 and r_2 stay as they are for now. The risk is a remaining reference to one of the removed names somewhere in the project, which would fail to compile. So I need to search for m0.f_2, m0.j, m0.d_2 and m0.k before finishing. The names are short enough that the search needs care. Behaviour should not change, so a successful build and the existing tests are the main check.